The PlaylistManager opens its SharedPreferences with a bare 0 as the mode in both the status reader and the status writer. A reader has to know that 0 means private, so the intent is unclear. The calls should name the mode explicitly, matching the other PlaylistManager classes, and behaviour should not change.

Two places call getSharedPreferences with SHARED_PREFS_NAME and the literal 0. One is the static status reader, which takes a context and reads the persisted status rather than m_status. The other is saveStatus, which writes status.name() under a key. Android's MODE_PRIVATE constant is 0, so the behaviour is already right. The problem is only that the magic number hides the intent. In one sibling class a comment had to explain that mode 0 is private. The same cleanup runs across the other PlaylistManager classes.

I use the MODE_PRIVATE constant that the class inherits through IntentService and Context. The static reader can still use it unqualified for the same reason. I do not add a local constant or a comment. Both call sites have to change together so the reader and writer clearly share one private file, though the value is the same either way. No test is needed beyond confirming that a status saved by saveStatus is still read back after the change.